The folders web API's "restore" action, which brings a file back from a folder's archive by "fileName", has no test coverage. A regression could silently break restoring of deleted files, or the answer for a name with nothing archived, and no test would notice. Cover both: a file the folder deleted comes back with its old content, and an unknown name is reported as not found.

The servlet tests exercise actions like getUploadForm through the post helper and createFolder, but nothing checks restore. The behaviour should probably already be in the servlet; only the test class needs work, so I keep to the existing patterns and import Folder. One point needs care: a file must actually be in the archive first. Deleting it straight from disk would likely just drop it from the index. So I take the Folder from the controller's folder repository, write "one" into a.txt under getLocalBase, call scanLocalFiles so the folder knows the file, and then delete it via removeFilesLocal with its FileInfo, as the web interface deletes. That path is what archives the file.

The test first asserts the file is gone from disk, so a restore that works proves itself. It then posts action restore with ID and fileName a.txt and expects 200; it passes the body as the failure message to make a break easy to read. It also checks the file's content reads "one" again, not merely that the file exists. Last, a name that was never archived, b.txt, must give 404, which pins down the not-found answer.